The ChessServer method that the manager calls right after a server is attached is named as if it clears a cache, but it actually raises the server's own ATTACHED event. Many other interface names also don't match their behaviour. I want names that say what each method does, so callers and tests aren't misled.

attachServer ignores a second attach under a class name that is already in servers. On a first attach it logs, sends SERVER_ATTACHED to the manager's listeners through notifyState, and then calls server.clearCache(). The doc comment says listeners run before the cache is cleared. That describes the name, not the behaviour: the binding test treats this call as what produces the server's own ATTACHED event. So the method is misnamed. I'll rename it to notifyAttached instead of adding a second method next to it, because two entry points would invite callers to pick the wrong one. The comment should then say that listeners run before the server's ATTACHED event. The ordering and the ignore-on-repeat rule stay as they are.

Because this is an interface method, every implementation and every caller has to follow. That includes BaseChessServer and probably other servers, which still need a look. The same mismatch runs through the rest of ChessServer, for example connect versus disconnect and the login and registration methods, so I'll rename those together in one pass. ServerBindingTest should call the new name. It should still pin the outcome: after pausing, calling it on fics, resuming, and calling it on the built-in server, there are exactly 3 events and the third is the built-in server's ATTACHED.